MixedItemAdapter inflates its title, card and fallback rows from raw numeric layout IDs. Nobody can tell from the code which layout each view type uses. The numbers also go stale as soon as resources are added or reordered, so the wrong layout gets inflated with no compile error. The adapter should refer to its layouts by name, matching how the other adapters are being cleaned up.

Right now onCreateViewHolder maps view type 1 to 2131558492 with a LabelViewHolder and type 2 to 2131558491 with a NamedDetailViewHolder. Every other type gets 2131558497 with a PlaceholderHolder, which is never bound. These literals are hard-coded resource IDs. They only stay correct while the resource table keeps the same numbering, and they hide which layout is meant. The sibling adapters use the same 2131558497 for their placeholder rows, and there it is referred to as R.layout.adapter_item_null. That fixes the third one. For the other two I match them to adapter_item_league_stats_title and adapter_item_league_stats_card, since they sit right next to the league leaders layouts.

The fix is to import com.melvotro.R and pass R.layout references into BaseOverAdapter.inflateView. I prefer that to keeping the numbers with comments, because the compiler then checks that the names exist. It also keeps working when IDs shift. The type-to-holder mapping and the placeholder fallback stay exactly as they are. I still need to confirm that each named layout has the child views LabelViewHolder and NamedDetailViewHolder look up. A test that creates a holder for types 1, 2 and some other value should confirm the holder class and that inflation succeeds.